Screens that inflate the sort-list layout also need to reach several views by id: the empty, load-more and no-more include blocks, the left and right container recycler views, and the state loading layout. Today ListSortBinding exposes only its fixed set of required views, so callers cannot get these through the binding and must look them up by hand. The binding should also expose these views by name once bind succeeds. This should work the same way as the other bindings in the project that gain extra by-name views, so page code can use one pattern.

Right now ListSortBinding.bind walks a deep chain of findViewById checks for the required views. Only when every one is found does it return a new binding built around the root cast to RelativeLayout. Any missing required view goes to the missing-view error, and a root of another type throws ClassCastException. Nothing past those constructor arguments is reachable from the binding, so page code that needs emptyView, loadMoreView, noMoreView, leftContainerRecyclerView, rightContainerRecyclerView or stateLayout has no typed handle for them.

I'll add public, non-final fields for these at the top of the class. In the success branch I'll build the binding into a local, fill the fields from rootView.findViewById with com.fenveto.R ids, and then return it. The three include blocks are wrapped in IncludedViewBinding rather than stored as raw views, so callers get the include's inner views. I'm keeping them out of the constructor and out of the required-view chain on purpose. These views are optional, and making them required would change when bind throws for layouts that lack them. The same approach is going into FloatSortListBinding, ListLayoutBinding, ImageListBinding, ReportDetailBinding and PlayerBinding, so the pattern stays the same across the project.

Edge cases: if a layout has no such id, findViewById returns null. The plain view fields then stay null. For the includes, I still need to check how IncludedViewBinding handles a null view; it probably just holds null, but it must not throw. A test should inflate the layout with and without the extra ids. It should check that the fields are filled when present, that they are null (or don't throw) when absent, and that the missing-view and cast behaviour of bind stays the same.